The battle scene's accessor for the player character is called getTerrorPanel, but it returns the Hero that the battle field holds as its player. Every enemy that aims a shot, along with the HP bar, the reward pickup and the aim indicator, reads that name. A reader naturally takes it to mean some UI panel, so aiming code such as "panel left plus jitter, panel top minus 32" is hard to follow. The accessor should be named for what it returns, and every caller, including the Monster projectile code, should use the clear name. Behaviour must not change.

In Monster, several attack branches fire a projectile when event equals 2. A fifth branch does the same after an early break. In each one the start point is built from the monster's own position minus the scroll, plus projectileOffsets[value][m_variant]. The target is the left edge of whatever getStage().getTerrorPanel() returns, plus a random jitter of -16 to 16, and that object's top minus 32. The result goes to BattlePools.spawnBattleEffect with effect id 13. In BattleScene, getTerrorPanel is declared to return a Hero and simply forwards battleField.getPlayer(). So these shots already aim at the player. Only the name hides that.

The problem is naming, not logic. I rename the BattleScene accessor to getHero. I considered keeping getTerrorPanel as a deprecated alias, or having callers reach through battleField.getPlayer() directly. An alias leaves two names for one thing, and the confusing one would stay in use. Going through the battle field ties every enemy to the battle field's internals. A single accessor named after its return type is the smallest clear fix.

Once the method is renamed, every caller breaks at compile time, so I must update all of them together. In Monster that means the destX/destY lines in each projectile branch. The same change is needed in EnemyUnit, BossEnemy, SpiderEnemy, SoldierUnit, HelicopterBoss and BossMonster for their aim points, in AimIndicator for its switch on the sequence, in StatusBar for the HP bar width, and in RewardItem for the health gain. Some comments still say "panel", such as the ±32 jitter note in SoldierUnit and the HP-bar comment in StatusBar. These are worth a look so the wording matches. I'll also search the project for any remaining getTerrorPanel reference, in case a caller is missed.

Edge cases are few, since the semantics stay the same. The null check on the spawned effect, the jitter ranges and the -32 vertical offset all stay as they are. If battleField.getPlayer() can ever return null, the callers would still throw, exactly as before. The rename neither fixes nor changes that.

To test this, I would check that getHero returns the same object as battleField.getPlayer(). For one Monster projectile branch, a shot spawned at event 2 should target the hero's left edge within ±16 and the hero's top minus 32. The HP bar width should still be scaled from the hero's health. Beyond that, a clean compile with no getTerrorPanel left anywhere is the main check.